The permission and photo helpers are hard to read because their names say nothing about what they do. There is an array suffixed "_Biger30" for the Android 11+ camera permission set. There are locals like "getpermissionsList", "needsAppharedpf" and "needprompt", a "resInfoList2" with no first list, and a chain of "TakePhotoChoose2"/"TakePickChoose2"/"TakePhotoChoose3" methods. I want these renamed so each name states its purpose. The camera and pick flows and the permission checks must behave exactly as they do now. Clearer names make the permission-resume path easier to follow and safer to maintain.

Today PermissionUtil has two camera permission arrays. On SDK R and above, CheckPermissionCamera uses the CAMERA-only array, because the photo goes into the app's files directory through a FileProvider URI. Below R it uses the array that also contains the storage permissions. The CAMERA-only array is called CameraPermission_Biger30. The suffix is a misspelling, and it also reads as "greater than 30" when the check is really "from API 30 on". I'll rename it CameraPermission_Since30, which matches the >= comparison. It's a public static field, so I still need to look at whether anything outside this class refers to it.

CheckPermission gets the denied subset and stores it in getpermissionsList. It turns that into the boolean needsAppharedpf, and stores askPermission's result in needprompt. None of these names describe the values. They become deniedPermissions, hasDenied and requested. The logic stays the same: return !requested when something was denied, otherwise true. That keeps the existing quirk where askPermission recomputes the denied list, and returns true (so CheckPermission returns false) only when it actually starts a request. askPermission gets the same local rename. It still converts only the still-denied subset to an array and requests it under the caller's request code.

In askFilePermission the loop variables carry a "2" suffix even though there is no first list in that method. I'll drop the suffix. The behaviour stays as it is: on R and above, grant read and write URI permission to every package that currently resolves the intent with MATCH_DEFAULT_ONLY.

The larger rename is in PhotoUtil. TakePhotoChoose and TakePickChoose are the entry points that check permission. Their continuations are TakePhotoChoose2 and TakePickChoose2, and both delegate to TakePhotoChoose3 with an intent action and a request code. I'll rename them StartCamera, StartPick and StartPhotoActivity. I'll keep the entry-point names, since those are what callers use. onRequestPermissionsResult in PermissionUtil calls the continuations when the result for PERMISSION_TAKECAMERA or PERMISSION_TAKEPICK is granted. It has to move in step, or it won't compile. The debug and error log strings inside StartPhotoActivity embed the method name, so I'll update them too, and also the Javadoc that points at the resume method. While I'm in FileUtility.GetCacheUri, I'll rename mPhotoUri to photoUri, since it is a local and not a member. I'll also rename packagename to authority, because the value is the package name plus ".provider" and is passed as the FileProvider authority.

I considered going further: merging the two camera arrays, or simplifying the double denial check in CheckPermission and askPermission. I'm not doing that here. This is a pure rename, and changing the request flow would mix behaviour changes into a readability change. Keeping it separate makes it easy to verify.

Edge cases are mostly about missed references. The public methods and field may be called from activities or other classes, so I'll search the project for every old name before finishing. A compile confirms the rest. Testing should pin down that nothing observable changed. On an R+ device the camera flow asks only for CAMERA. Below R it asks for the storage permissions as well. When a grant arrives through onRequestPermissionsResult, the camera or gallery intent starts with the same request code as before. When permissions are already held, the intent launches immediately without a prompt.